The folder DAO cannot yet serve the folders, trash and search screens: those screens need folder operations that the DAO contract now declares but that have no working implementation. This covers creating the built-in folders, lookups, folder depth and tree listings, title search, colour and rename, share-link eligibility and shortcuts. It also covers the trash: moving folders in, restoring one or all, erasing one, emptying it, and moving "My notes" content in and back by time. Restored folders must return to a sensible parent, and erased folders must still reach the server.

Right now FolderObjDaoImpl, built on FolderDaoBaseImpl, stops at checkIfFolderExist. The FolderObjDao interface now lists a long set of screen-level operations, and the implementation has to supply them. The note model the DAO relies on is now referenced as co.lorretia.note.db.tables.NoteObj rather than the nimbusnote table class, so the import follows it. I also need Realm types, DBInjector, connection checking and the shortcut manager.

Most of the simple methods can delegate to what the class already has. get and isContain use getUserModel. getRootFolders uses getSubFoldersLite("root"). getFolderSubfoldersCount uses getFolderChildesCount, and the toolbar-tree variants use getFolderChildes. The Realm overload of the tree ignores its realm and delegates the same way. getR and getUserFoldersR hand back live objects or queries from getUserQuery(realm) so callers can mutate them inside their own transaction. I map a null id to an empty string so the query doesn't choke. getFolderLevel walks parents until it reaches "root" or "JESUS_CHRIST". searchFolders matches titleInsensitive against the lowercased name and excludes anything whose parent is "trash" or "ERASED_FROM_TRASH" or that is flagged isMaybeInTrash. Share-link eligibility requires the folder to exist on the server and the account to be authorized, and ConnectionChecker must succeed. I treat its wifi-only and no-connection exceptions as false rather than letting them propagate to the UI.

The trash is the real design. Moving a folder to trash stores its current parent in rootParentId, reparents it to "trash", and marks it needSync. It also flags it, its subfolders and their notes isMaybeInTrash. Restoring has to compute the destination before clearing rootParentId, because getAvailableForRestoreFolderParentId reads it. If the former parent is itself in the trash, or gone, the folder goes to "root" instead. Erasing does not delete the folder row. It becomes an "ERASED_FROM_TRASH" marker with needSync set, so sync can tell the server. Its subfolders and their notes are removed from the device via deleteFolderNotesAndAllDataFromDevice and deleteAllFromRealm. emptyTrashI does the same for every direct child of trash after letting the note DAO empty the trash's own notes.

Each multi-step operation runs inside DBInjector.exec on one realm, so a move or restore of a whole subtree is a single transaction. I considered reusing the existing detached-copy plus upSert path, but a tree walk across folders and notes would then be many separate writes. Iteration always copies the RealmResults into an ArrayList first. Changing parentId on a live result filtered by parentId would otherwise shrink the list under the loop. closeRealmInstance is a no-op in the base, but I still call it for symmetry.

Edge cases matter here. restoreAllFoldersFromTrashI processes folders oldest-first by dateAdded, then restores the trash folder's own notes. moveMyNotesDataToTrashI moves "default"'s subfolders and notes. restoreMyNotesDataFromTrashI brings back folders whose rootParentId is "default" and whose syncDate is at or after the given second. That relies on the move stamping syncDate. checkIfFolderInTrash treats "trash" itself and any descendant as trashed. The NoteObjDao methods I call need a check that they exist with these realm-taking signatures. transitOfflineAccountDataToAuthAccountI is declared too and still needs a look.

Tests should pin down several behaviours. A move/restore round trip should return the folder to its original parent with isMaybeInTrash cleared down the tree. A restore whose former parent is trashed should land in root. Erasing should leave a needSync marker and no subfolders or notes. The timestamp restore should return only items moved at or after that second, and search should exclude trashed folders.